MessageDispatcher2 still pulls three dependencies from old locations: DefaultCustomAttachment from the baseim session extension package, the LocalBroadcast wrapper from the broadcast package, and StringUtils2 from util. These should now come from their current homes, so the dispatcher builds against the consolidated modules and no longer ties the IM layer to the old packages. The god-number selection and response-model broadcasts must keep going out exactly as before, with the same actions and extras, so existing receivers keep working.

The dispatcher resolves three types through imports that point at locations we are moving away from. DefaultCustomAttachment comes from com.bx.baseim.extension.session, StringUtils2 from util, and local broadcasts go through a LocalBroadcast helper in the broadcast package. That helper is called in two places, once for the "select_god_number" intent and once for the intent that carries response_model, timelyInfo and request_id. In both it is used as getInstance(context).sendBroadcast(intent).

For the attachment and the string utility I only change the import, to com.velvatra.nimlib.attachment.DefaultCustomAttachment and app.meta.StringUtils2. This assumes the classes at the new locations have the same API, which I still need to check, most importantly that DefaultCustomAttachment keeps the same constructor and parsing behaviour. For broadcasting I could write a new wrapper, but LocalBroadcastManager from androidx already exposes the same getInstance(context).sendBroadcast(intent) calls. So the two call sites only need the class name swapped, with no new indirection. One thing to watch: receivers must register with LocalBroadcastManager too. A receiver still registered through the old helper would probably stop getting these intents unless that helper was already a thin wrapper around the same manager. Registrations for "select_god_number" and the response-model action still need a look.

The intent actions, the extra keys, and the AppMethodBeat markers around both methods stay as they are. A test should post the god-number and response-model broadcasts and assert that a receiver registered with LocalBroadcastManager gets each one with the same action and extras. It should also check that a custom message still decodes into DefaultCustomAttachment from the new package.